The ad-config selection in FeedConfigSource.getConfigs is cluttered. It declares three AdConfig locals that are each assigned once and never read again. It also names the random bucket value currentLimit, which reads as though it were a limit and not the value compared against the primary limit. I want it cleaned up so the selection logic is easy to read, with no change in which ad config gets returned.

Right now getConfigs declares primaryAd, secondaryAd and fallbackAd up front. In each branch it builds an AdConfig into a temporary, copies it into one of those locals and then adds it to the list. None of those locals is used afterwards, so they are noise. The value from getRandomBucket is called currentLimit, yet it is compared as `currentLimit < primaryLimit`. That reads like two limits being compared when it is really a bucket drawn against the primary share. I'll rename it to bucket and pass buildPrimaryAd(), buildSecondaryAd() or buildFallbackAd() straight to Collections.addAll.

The branch conditions stay exactly as they are. The primary is chosen when getPrimaryAdId() is non-empty and the bucket is strictly below primaryLimit. Otherwise the secondary is chosen if its ID is non-empty, and the fallback if not. Each build method is still called at most once, and only on its branch. The ArrayList(1) sizing and the single element also stay. The point is behaviour preservation, so a test should fix the bucket and the IDs and assert which config comes back for each of the three paths. It should include the boundary where the bucket equals primaryLimit, which must not pick the primary. Alongside this I'm renaming misleading fields and a method in AdLoader (headAd, adCallback, createAd), so its call sites probably need checking too.